Deleting a merchant listing leaves it behind in the listing index, so a later update or create for the same merchant id is not added back and its category stays missing from the group. Other problems surface at the same time. A missing index crashes instead of reporting the data-size error. Category-loading failures are silently swallowed. The update-size figure shows the wrong decimal digit. All of these should behave correctly so that stored listings stay consistent.

When a listing record is deleted, the record store entry goes away, but the lookup index for its group is left alone. That index is the Wine & Dine or Shopping lookup store, read through readIndex, with listing ids in primary and record ids in secondary. A later "UPDATE" for that merchant id probably still finds the id in the index and treats the listing as present, so it is never written again and its category never comes back. The fix belongs in the delete path. When a real recordId was removed, I read the group's index, find the position of that record id in secondary, and drop the entry at that position from both vectors. Then I point listingIds and recordIds at the result, clear indexLoaded, and call resetCategory for the group so cached categories are rebuilt. A test should delete merchant 2004 so that "Souvenirs" disappears from the Shopping categories, then update it with id -1 and check that "Souvenirs" returns.

While I'm in this file I'll fix three smaller things. The check this.listingIds.equals(null) throws a NullPointerException instead of raising ER007, so it needs a plain == null. The catch that only prints the stack trace lets category loading carry on with partial data, so it should rethrow. The size text takes the first digit of updates % 1024, which for a remainder of 76 shows "1.7" where "1.0" is right. Computing (updates % 1024) * 10 / 1024 gives the real tenths digit.